The view binding classes, including the one for the year summary item, depend on `s3.a_2` and `s3.b_2`. These are helper types with unclear names and no obvious purpose. Some bindings also reference view ids through `R.ViewIds` rather than the usual `R.id`. That makes them hard to read and keeps them out of line with other code that expects ordinary AndroidX view bindings.

I want every binding to implement the standard AndroidX view binding interface and use its standard child-view lookup. Each binding should behave exactly as before: the same views are required, and the same missing id is reported.

The year summary binding currently implements `s3.a_2`. Inside `bind`, it resolves ten views with `s3.b_2.a(rootView, id)`, taking the ids from `R.ViewIds`. The views are:
- one `ImageView`
- two `YPFSkeletonLoader`s
- three `Group`s
- four `TextView`s

The lookups sit inside a labelled `missingId` block. Each null result breaks out, so the last id assigned is the one reported, which means the earliest missing view in lookup order wins. Here the results go straight into typed locals with no casts. So `b_2.a` is presumably a generic method whose return type is inferred from the assignment.

The need is readability and interoperability rather than a behavioural bug. Neither `a_2` nor `b_2` says what it is, which makes the binding hard to read. Code that works with generic view bindings expects the AndroidX interface, not this one. The sibling bindings have the same dependency: benefit detail, payment CVV and update card all implement `a_2` and call `b_2.a`. So this is a project-wide move, and this file is one piece of it. I want `ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for each lookup. The ids should come from `R.id`, as `UpdateCardBinding` already does.

I could keep `a_2` and `b_2` and just document them, or make them thin aliases over the AndroidX types. That would leave two names for one idea and still force readers to chase the indirection. Replacing the imports and call sites directly is smaller and clearer.

`findChildViewById` is generic over `View`, so the typed assignments in this file compile without adding casts. The other bindings keep their explicit casts, which are harmless. I will keep the block structure, the lookup order and the comments as they are. That way the "only the earliest id is reported" contract is unchanged.

A few edge cases need a look:
- **Same lookup semantics.** I need to confirm that `b_2.a` searched the same way `findChildViewById` does: it looks below the root and returns null when nothing matches. If `b_2.a` also matched the root itself, or threw instead of returning null, behaviour could shift.
- **Type mismatches.** A view of the wrong type under a matching id still surfaces as a `ClassCastException`, not as the missing-view error. That stays true.
- **Id values.** `R.ViewIds` and `R.id` must resolve to the same generated id values. Otherwise the layout lookups would silently miss.

Beyond this file, every binding still importing `s3.a_2` or `s3.b_2` has to move over. Any code that stores or passes bindings as `a_2` needs updating to the AndroidX interface. The module also needs the view binding library on its classpath, which still needs checking in the build setup. Once nothing references them, `a_2` and `b_2` can probably go, but I will only remove them after searching for remaining uses.

A test should inflate the year summary layout and check that `bind` returns a binding whose `getRoot` is the `ConstraintLayout`, with all ten fields non-null. A second case should remove one view and check that the reported id name matches that view. A third should remove several views and pin that the earliest in lookup order, `iv_ys_srvclb` when it is among them, is the one named. Running the same checks against the sibling bindings would catch any id or type drift introduced by the move.